The seller-application screen and the personal-information screen both let the user pick a photo from the camera or from the gallery. They start those activities with the bare request codes 1 and 2 and match results against the same literals. They also compare the SDK level against a raw 19. These magic numbers are easy to mistype or let drift apart between the launch and the result handling, and they are hard to read. Both screens should identify the camera and gallery requests, and the API-level check, by meaningful shared names, with behaviour left exactly as it is.

In BecomeSellerActivity the chooser dialog has two click handlers. The gallery one builds an ACTION_GET_CONTENT intent when Build.VERSION.SDK_INT is below 19 and an ACTION_PICK intent otherwise, then starts it with request code 2. The camera one puts an EXTRA_OUTPUT file Uri on the capture intent and starts it with code 1. onActivityResult then switches on the literals 1 and 2. PersonalInformationActivity repeats the same pattern with the same numbers. Nothing is actually broken, but the pairing between launch and result depends on two separate literals staying in sync, in two files.

I'll refer to the codes through named constants on the shared Constant class: REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL. I'll make sure both exist there with the values 1 and 2, so nothing else that still uses the raw numbers changes meaning. They have to be compile-time constants (static final int) or the switch cases won't compile. I prefer one shared class over private fields in each activity because both activities use the same two requests, and one definition keeps them consistent. For the version check, Build.VERSION_CODES.KITKAT is exactly 19, so the comparison stays "less than KITKAT" with identical behaviour.

Every startActivityForResult call and every case label in both files has to change together. A missed one would not stop results from being delivered to the right branch, since the constants keep the values 1 and 2. There's no logic change to test. A quick check that picking from camera and from the gallery still uploads on both screens is enough, plus the build confirming the constants are usable as case labels.